When a device is unbound successfully, the manager keeps it in its device map. It actually re-inserts it under the returned ID, so unbound devices still look bound and can still be looked up by their ID. Unbinding should drop the device from the map.

Separately, the smart-device state callbacks (cloud state, device added, device removed) read the listener field several times. If the listener is cleared or swapped while a callback runs, the callback can hit a null listener or notify the wrong one. Each callback should deliver reliably to a single listener.

In onUnbindDeviceResult, on RET_USDK_OK the code sets the dev ID on the client and then calls devices.put(result.getData(), device). That looks copied from the bind path. After an unbind the map should no longer hold that ID, so the put becomes devices.remove(result.getData()). I leave the setDevId call alone, and the callback still gets the ID through onSuccess. I should check the other readers of devices elsewhere in the class. They probably expect a missing entry after unbind rather than a stale one.

In smartListener, each of onCloudState, onDeviceAdd and onDeviceRemove reads the listener field three times: once for logging, once for the null check and once for the call. These callbacks probably arrive on an SDK thread while listener is set or cleared from elsewhere. A clear between the check and the call gives a NullPointerException. I copy the field into a local once per callback and use that local for the log, the check and the call. That is cheaper than adding synchronization, and it avoids holding a lock while running user code. The type name is fully qualified in each local, probably to avoid a clash with a similarly named type in this file. Whether listener is volatile still needs a look, because visibility across threads depends on it.

Tests should show that after a successful unbind the ID is gone from devices and onSuccess receives it. They should also show that each callback with a null listener does nothing, and with a set listener forwards the state or deviceId exactly once.